Local variable names in PAAFieldSql mislead readers. getPAAField holds its result in a variable called `group`, and the counting method stores its "nfields" count in `unread`. Both should be renamed to say what they actually hold, so the code reads correctly. Behaviour must stay exactly the same.

getPAAField queries TABLE_PAAFIELD by id. It returns the first row converted through cursorToField, or null when no row matches. The result sits in a local named `group`, which looks like a leftover from a group-handling class. Further down, a method runs a raw query, reads the "nfields" column through UtilSQLite.getInt, and keeps it in `unread`, which also reads like a name from another context. Neither name matches what the variable holds, so a reader has to stop and check.

This is a rename only. I am not touching the odd double moveToFirst call or the cursor handling, because I want no change in behaviour. In getPAAField the variable becomes `field`. For the count I use `nCities`. "nFields" would match the column better, so I should confirm that the query really counts cities before I settle on it. Both variables are local, so no callers change. Existing tests, if any cover these methods, should still pass unchanged.